The use-case factories in the bike usecase package, RecentLogUseCase_Factory among them, implement and take an interface called d_2 from a package named nw, whose meaning is unclear. They should use Dagger's standard Provider type instead, so that the generated factories read as ordinary Dagger code and work with the rest of the dependency graph without an opaque intermediate type.

Right now RecentLogUseCase_Factory implements d_2 and holds two d_2-typed providers, one for RecentLogRepository and one for MemberUseCase. Both the constructor and the static create method take them in the same order. get resolves both and passes them to newInstance, so every call yields a fresh RecentLogUseCase. Nothing in that behaviour needs to change. The only problem is the type: d_2 is an unclear name, and the factory is really a Dagger provider. I'll switch the import to dagger.internal.Provider and retype the class, both fields and both parameter lists. The raw implements clause stays as it is, matching the other factories. A shim that adapts d_2 to Provider would leave the unclear type in place, so I'd rather not add one.

The same swap has to happen in every sibling factory: EmergencyCallUseCase_Factory, EmergencyCallButtonStateUseCase_Factory, EmergencyCallCleanupUseCase_Factory and the rest. Whatever builds these factories through create probably also passes d_2 instances, so those call sites still need a look. A test should build the factory from two stub Providers and check that each get calls both of them once and returns a new RecentLogUseCase, distinct from the one returned by the previous call.